The accessors on sync items carry names that do not match what they hold. What reads as a "profile type" is the item's data type (1 contacts, 2 calendar). What reads as "auto sync" is whether the item is active, and the trace messages already call these "datatype" and "active". Anyone reading the sync service's permission check or its datatype scan is misled. I want the names to say what the values mean, with no change in behaviour.

In this service, two loops walk the data store items of the sync profile. The first stops as soon as a permission is missing. For an active item of type 1 it checks WRITE_CONTACTS, and for an active item of type 2 it checks WRITE_CALENDAR. The second loop sets syncsContacts for an active type 1 item, and hasMoreDatatypesToSync for any other active item. Both read the values through getProfileType and isAutoSync, while the log line prints them as "datatype" and "active". The values are right; the names are the problem. I switch these calls to getDataType and isActive and leave the comparisons, the permission strings and the trace text as they are.

I could keep the old accessors as aliases, but then both vocabularies would live on side by side. So every caller moves in the same step: SyncProfile, HostActivity, SyncThread, AppContext2, SessionData and RestoreActivity. The sibling renames, getMaxItems to getSyncType, getPriority to getServerState and the factory's createProfile to createItem, are not used in this file. Other callers in files I have not checked may still use the old names, and the compiler should flag them. Comments in the other files that still speak of "profile type" or "auto sync" need a look too. A test should hold the behaviour fixed. With contacts active and calendar inactive, only WRITE_CONTACTS is checked and syncsContacts becomes true. An inactive type 1 item leaves hasPermission untouched. Any other active type sets hasMoreDatatypesToSync.